The callback forwarders in app.callbacks implement a local util.Listeners.Event. Each invoke also makes a stray call, android.support.v4.media.a_2.a(obj), whose purpose is unclear. They should plug straight into ExoPlayer's ListenerSet as events, and invoke should only forward the captured data and the listener.

Right now ForwarderWithInfoAndRequestB, like its siblings, implements util.Listeners.Event. Its invoke first passes obj to android.support.v4.media.a_2.a. Only then does it call EventDispatcher.forwardInfoAndRequestB with the listener, info, request and obj. I can't tell what that helper does. The comments say the argument is simply the listener being dispatched to, so it adds nothing the dispatcher needs. I'll retype each class to ListenerSet.Event<Object>, keep invoke(Object) as the override, and drop the helper call. Keeping Object as the type parameter leaves the dispatcher signatures untouched. A narrower listener type would ripple into every forwarder and into EventDispatcher.

The same edit applies across all the forwarders: ForwarderOnly, ForwarderWithFlag, the Int, Long, String, DataSpec and Response variants. I still need to check that call sites that built or queued util.Listeners.Event now accept ListenerSet events. I also need to check whether anything else relied on the helper's side effect. A test should dispatch through a ListenerSet and assert that each forwarder calls the right EventDispatcher method with its captured fields and the listener last. For the paired B variants, the test should confirm they still fire different events.